The booster list response decides whether to parse its "playerBoosters" data based on a global configuration check rather than on whether this particular response succeeded. Boosters should be read only when the response itself succeeded, matching how the other response types should behave.

Right now the BoosterList constructor asks ConfigGuard.isEnabled() whether to read "playerBoosters", and asks it again for each parsed entry before adding it. That check has nothing to do with the response being built. A failed response could still fill boosters, and a good one could be left empty. The superclass already has a result for this response, so the gate belongs on result.isSuccess(). I'm making the same swap in the sibling response classes (AwardedBonus, VipStatus, BonusPrize, JackpotList and others) rather than keeping a separate global check per class.

I keep the structure as it is. The outer check decides whether boosters is created at all. The per-entry recheck still skips later entries once the result turns unsuccessful, probably because parseBooster can record an error on it, which is worth confirming. The loop itself doesn't stop; it only stops adding. Tests should pin down three cases: a failed result leaves boosters null; a successful result with valid entries fills the vector; and an entry that fails mid-loop keeps the boosters collected before it while dropping everything after it.